Several XmlyApi methods send a request to the Ximalaya SDK and then discard the answer. The metadata-filtered album query calls the metadata-list endpoint, so it never returns albums, and it never reports success or failure to its caller's callback, which therefore waits forever. The ranking album, ranking track and ranking banner queries drop both results and errors silently. Callers need the album list delivered through their callback, and the ranking results need to be visible in the app log so they can be inspected.

Today the metadata query builds its map with calc_dimension, page and display_count, then calls CommonRequest.getMetadataList with an IDataCallBack<MetaDataList>. Both onSuccess and onError are empty. The caller's dataCallBack is never invoked, and the type is the metadata-list type, not an album list. I'll switch to CommonRequest.getMetadataAlbumList typed on AlbumList and forward both outcomes: onSuccess passes the list through, which may be null because it is marked @Nullable, and onError passes the code and message unchanged. Forwarding the raw SDK object fits the DataCallBack<T> shape the other methods appear to use. I'd rather not reshape the object here, and the import for AlbumList needs checking. This covers the metadata query only. For the getRankAlbumList, getRankTrackList and getRankBannerList callbacks, which take no caller callback, the lighter fix is to log rather than add new parameters and update callers. Errors log TAG plus the message. Successes log TAG plus the object serialized by GsonUtils.parseToJsonString.

A test should pin down that a callback wrapped by the shared fetch helper gets the album list rather than hanging, and that errors come back as code and message. For the ranking calls, the test can read the last "XmlyApi:" entry under the "dianzishuyueduqi" log tag and parse it as JSON. That only works if TAG is exactly "XmlyApi:", so TAG's value needs a look. Gson also renders a null list as "null", which will not parse as an object.